Several activities, including ShapeCroppedActivity, still cast the result of findViewById explicitly, for example to RecyclerView and AdView. With the generic findViewById these casts are redundant and produce lint noise. They should go without changing any behaviour, so the view lookup code reads cleanly and consistently.

In ShapeCroppedActivity.onCreate, recyclerShape is assigned from a casted findViewById(R.id.recyclerShape). The final local mAdView is likewise assigned from a casted findViewById(R.id.adView). Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the types the same: the field stays a RecyclerView and the local stays an AdView. The runtime check is also unchanged, since a wrong layout type would still fail with a ClassCastException at the assignment. This probably depends on a compileSdk that ships the generic signature, which the rest of the project already seems to rely on, because rlSubToolControl is assigned without a cast.

I am cleaning this up project-wide, not file by file. FramesActivity, ShapeSelectorActivity, EditorActivity, PhotoActivity and MainActivity get the same treatment. That includes adView.findViewById calls on inflated views and the getParcelableExtra cast in PhotoActivity. In MainActivity the NativeAd import is probably unused, so I remove it. No new test is needed. A successful compile, plus checking that the activities still open with their ad banners, covers it.